When the view is zoomed, model changes leave stale pixels or parts that never redraw, because the repaint covers the changed area at unzoomed size and position. Both layer listeners should repaint the area where the change actually appears on screen at the current zoom.

Each of the two layer listeners takes the changed rectangle from a ModelChangedEvent and passes it to repaint() as is. That rectangle is in model coordinates, but the layer paints at _zoomScale. At any scale other than 1, the dirty region lands in the wrong place and is the wrong size. The old comment even notes that RubberBandLayer zooms its rect first, while these listeners do not. When the event has no rect, both fall back to a full repaint(), which stays correct.

The fix I'm choosing is to scale the rect by _zoomScale through an AffineTransform scale instance and use the bounds of the transformed shape. I won't scale the event's rect in place, as RubberBandLayer's approach might suggest, because the same Rectangle may also reach the selection layer and would get zoomed twice. Whether other listeners handle their rects the same way still needs a look. A test should zoom to something like 2x, fire a change for a known rect, and check that the repaint region equals that rect scaled and rounded out to whole pixels.